The live-course card without an image has two bugs. When the card is rebound to a course with no teacher icon, it keeps showing the teacher from the previous course. Tapping the card opens the course without its live status, so it routes to the wrong screen.

In the bind path of ProductDetailLiveCourseNoImageItemCard, teacherContainer is cleared only inside the `course.teacher_icon != null` branch. Cards get reused, so when a card that showed a teacher is bound to a course whose teacher_icon is null, the old TeacherView stays in the container. I'll move removeAllViews() above the null check so every bind starts with an empty row. The existing behaviour of rebuilding whenever the icon object exists, even if its url is null, stays as it is.

The click on view_course_coursecard_content_container builds a new LiveCourse with only video_id, which is also used as live_id. openLiveCourse then routes on that object's live_status, which was never set. I'll copy course.live_status onto it. Building the object from the bound course's fields still fits the existing pattern, and passing the whole course would probably change what openLiveCourse receives. A test should bind a course with a teacher icon, then one without, and check the container is empty. A second test should check that the status passed to openLiveCourse matches the bound course's live_status.